The home screen only knows two states, normal and the app drawer, and switching between them is abrupt. Opening the drawer does not slide the workspace up, and closing it does not hide the drawer again. Nothing records that the user has found the drawer. There is also no proper state for dragging an item over the workspace: the workspace should shrink, its page indicator should stay visible, the screen should not rotate mid-drag, and shortcuts that apps ask to add should wait until the drag ends. Tests should cover both behaviours.

Right now NORMAL and ALL_APPS are bare anonymous states. ALL_APPS only overrides getAlpha to 0, and nothing animates between them. The home screen test matches that: it taps the all-apps button, checks isInState(ALL_APPS) and that appsView is VISIBLE, then presses back and checks NORMAL. It never idles the looper, so it cannot see anything that settles over time.

States are getting real transitions. NORMAL and a new SPRING_LOADED become LauncherStateTransition instances, ALL_APPS becomes an onboarding step, and getAnimation, which returns null by default, lets a state supply its animation. Because the drawer now animates in, the test has to run the main looper forward, which I'll do with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), before checking where things end up. At that point the drawer's translationY should be 0 and the workspace should sit at minus one eighth of deviceProfile.availableHeightPx. The "launcher.apps_view_shown" pref should be true. After back and another second, the workspace should return to 0 and appsView should be INVISIBLE, not just out of the way. I'll compare floats with a 0.5 tolerance so pixel rounding in the interpolator doesn't break the test.

For spring-loaded I want a separate test that drives stateManager.setState directly. The workspace scaleX should equal springLoadedShrinkFactor, and the workspace indicator's autoHide should be off so it stays visible during the drag. OrientationHelper should request SCREEN_ORIENTATION_LOCKED. An install queued through InstallShortcutReceiver.queueInstall must not run while the state holds the queue closed, even after idling. Once the state goes back to NORMAL, the install should run exactly once, scale should return to 1, and autoHide should come back on. The counter checks that the flush neither drops nor repeats the install. Because disabledFlags is static, the state must clear its flag on exit, or it would leak into later tests.